The device detail test is flaky. It waits for the vehicle list to show four items, taps the first group row once, and then waits for the row at position 1 to appear. If the list's answer arrives after that tap, the group folds again and the device row never shows, so the test hangs or fails. The test should reliably open the group and reach Truck 01's row however the list load and the tap interleave.

Today the test waits until `list.mAdapter.getItemCount() == 4`, clicks the view holder at adapter position 0 once, and then waits until `findViewHolderForAdapterPosition(1)` is non-null. The trouble is that a list response landing after the click probably rebuilds the data with the group collapsed. The single tap is then lost. Position 1 may hold another group rather than a device. Either way the test can't reliably reach Truck 01. Checking only that a view holder exists at position 1 is also too weak, because any row type satisfies it.

I'll turn the wait into a retry loop inside `until`. Each pass checks whether the item at position 1 has type `GroupDataBean.Companion.getTYPE_DEVICE()`. If it does, the pass succeeds once that row's view holder is bound. If it doesn't, and the first group's `getGroup().getExpand()` is false and its view holder is present, the loop taps it again. Gating the tap on the expand flag matters. Tapping an already-expanded group would fold it, and blind repeated taps would keep flipping it. I'm keeping the fix inside the test rather than changing how the fragment merges late answers. The existing click on position 1 and `follow()` stay as they are. This needs the `GroupDataBean` import.